When Chartboost fails to record a click, the error goes to the wrong place. The lookup uses a fixed "chartboost" key with no type, so it probably never matches the ad that was clicked. The failure should be reported to the interstitial or rewarded video ad for the location the callback names, so its adapter's listener sees the error.

In didFailToRecordClick, the delegate looks up the ad with getAdBase("chartboost", null). It ignores the location argument the SDK passes in. The other callbacks most likely resolve their ad by location and type, so this lookup probably finds nothing or the wrong entry. Then getCreatedAdAdapter gets a useless key, and onAdError likely never reaches the listener of the ad that was clicked.

A click failure can come from either an interstitial or a rewarded video at that location, and the callback does not say which. So I'll try getAdBase(location, "interstitial") first and fall back to getAdBase(location, "video"). If a location has both types configured, the interstitial wins. That is ambiguous, but it is acceptable. If neither type exists, mAdStrategy stays null. I still need to check that getCreatedAdAdapter handles a null key, because the existing adapter null check only guards what comes after that call. A test should confirm that an error for a video-only location reaches the video adapter, and that an unknown location does not crash.